The My Earnings screen never shows the member's wallet rows. The binding keeps the wallet section hidden, and it never hands the list any adapter, even though the view model now loads the game wallets and builds a wallet summary. Once the summary has loaded, the wallet rows should appear, filled from the view model's wallet list, so members can see their earnings per wallet.

Right now MyEarningsBinding2 hard-codes emptyVisibility to false. That is the visibility of the wallet rows. Inside the 0x404 block it also leaves viewsAdapter null, because the view model used to have no wallet adapter. MyEarningsViewModel now exposes itemListAdapter, a WalletSummaryAdapter, and isWalletSummaryLoaded, whose setter notifies BR.rewardsSummaryVisible. So the binding has to read both. The progress bar already works this way: it reads isWalletLoading under its own dirty mask. I do the same for visibility under 0x484, which probably includes the rewardsSummaryVisible bit, so the rows show up when the flag flips and not only on a full rebind. When viewModel is null, visibility stays false.

The adapter is a fixed val on the view model, not a bindable property. So it belongs in the 0x404 block next to the listener and the daily statement adapter, and it only needs re-reading when the model is replaced. With a null model, viewsAdapter stays null. A test should check that the wallet rows are hidden until isWalletSummaryLoaded becomes true, then shown, and that the list gets the view model's adapter.